The media type filter (images only, videos only, or none) and related gallery switches are kept as static fields on the Gallery activity class. Album pages and media data classes therefore reach into the activity just to ask "are we showing only videos?". Move this shared state somewhere neutral and common, so these classes no longer depend on the activity while filtering behaves exactly as before.

AlbumSetPage reads Gallery.fliterMediaType in two places. After loadMediaSet, a video filter sets the album grid to 2 slots per row and anything else to 3. When building the foot bar, a video filter relabels the left button with album_video. ScanAlbumSet and DateClusterAlbum read the same static, so pages and data classes all depend on the activity for one process-wide integer. I will move the filter constants, the filter itself, the multiselect-for-encrypt flag and the media query switches into one small holder in the common package. I will keep the existing field names, the misspelling included, so every call site changes only its qualifier. I considered threading the filter through the page's data bundle into loadMediaSet. ScanAlbumSet, however, captures the filter in a field initializer, and DateClusterAlbum builds its queries from it, so passing it down would touch far more signatures than simply relocating the static.

The state stays static, so it still outlives the activity. Gallery must now write to the new holder and reset it in its lifecycle callbacks, and I need to check that no stale writes to the old fields remain. Every other reader needs the same update. A test should pin down the behaviour: a video filter gives 2 slots per row and the album_video label; image or no filter gives 3 slots and leaves the label unchanged.